Column layouts across the codebase get their default horizontal alignment from `RootChecks`, under several unclear names: `defaultAlignment`, `columnAlignment`, `horizontalAlignment`, `K`, `rowAlignment`. A reader can't tell which alignment is meant, and an unrelated holder supplies it. Each call site should name the alignment it uses plainly, with no change in layout behavior.

In the profile account selector, the column's measure policy comes from `StateHolderFactory.rememberStateHolder(Arrangements.TOP, RootChecks.defaultAlignment, impl, 0)`. Other call sites pass `RootChecks.columnAlignment`, `RootChecks.horizontalAlignment` or `RootChecks.K` for the same purpose, and `RootChecks.rowAlignment` for row policies. These are probably all the same start/top alignment under scattered names. I plan to point every column call at `Alignments.START`, sitting next to `Arrangements.TOP`, and the row call in `InviteLinkInfoLayout` at `Alignments.TOP`. I prefer this to renaming fields inside `RootChecks`, because alignment constants don't belong in a root-check holder.

In this file, that means swapping the `RootChecks` import for `Alignments` and changing that single argument. I still need to check that every old `RootChecks` field really held start/top alignment and not something else, or layout could shift silently. I also need to confirm no other `RootChecks` use is left in this file before I drop the import. A test or screenshot should confirm that the selector's column children still align to the start edge, including in RTL.